The tab pager adapter in TabbedNewsFragment extends an unclearly named base class and overrides methods called a and b. It should use the standard FragmentPagerAdapter contract, so pages and their titles resolve through the normal pager callbacks and the code reads clearly.

Today TabPagerAdapter extends androidx.legacy.app.b_2. It returns the page fragment from a(int) and the title from b(int). It also implements TabBar.TabBarItemProvider through a getItem(int) that returns a TabBarItem. I want the adapter to extend FragmentPagerAdapter and override getItem for the fragment and getPageTitle for the title. Once it does, the provider's getItem(int) clashes with the pager's getItem(int): same signature, different return types. So I rename the provider method to getTabBarItem.

The TabBarItemProvider interface and every caller of its getItem probably need the same rename, and I still need to check them. The base activities are settling on shared names like createFragment and onTabPrepared, so I should confirm this matches. The bodies stay the same, each reading from fragments by index. A test should check that page fragments, page titles and tab bar items all come back by index in the same order.